Across the codebase, values already of the right static type are cast again to that same type: `String` values cast to `String`, and a freshly made `URL` cast to `URL`. These casts do nothing, clutter the code and set off compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In the video HTTP server's request handling, the resource key is read with `(String) param.get("key")` and the range header with `(String) header.get(range_header)`. Both maps probably already hand back `String`, so those casts add nothing. When no internet network is set, the connection is opened through `((URL) new URL(music.location)).openConnection()`, casting a `URL` to `URL`. Stripping these changes no types, so lookups into `owner.resources`, the range splitting on "=", and the two connection branches all behave as before. I want to confirm the `param` and `header` declarations really carry `String` values, since otherwise dropping the cast would break compilation. The other cast here, to `VelreRaSender` on `manager.target`, is a real narrowing and must stay.

The same cleanup runs through other files, such as `getTag()` results passed to `openUri` and playlist and artist name fields, so I keep this file to that same narrow scope. Nothing new needs testing. A successful compile plus the existing serving and range-request behaviour is enough to show that nothing moved.